The device search screen is hard to read because of its local names. The language setup method is called cLanguage. Timestamps are a bare l. The scan callback's RSSI is a bare i. The bytes checked for the "CXWB" marker are i9code, i10code, c and b. The write-callback parameters are s and i. Anyone touching the scan or throttling logic has to work out what each name means first. I want these names to say what they hold. Behaviour must not change: the same devices are listed, the same throttles apply and the same messages appear.

In onCreate the screen sets up the language through a private method called cLanguage. It reads the stored index and switches the locale. In onClick it debounces the refresh icon. It takes System.currentTimeMillis into a local l, restarts the scan only if more than 3000 ms have passed since lastClickTime, and otherwise toasts the scanning string. addDevice uses another l for the one-second RSSI refresh window against oldTime. The ScanListener's onScanResult receives the RSSI as i. If the name does not match, it reads bytes 9 to 12 of the advertisement into i9code, i10code, c and b and compares them with 'C', 'X', 'W' and 'B'. onScanFailed takes an i, and onCharacteristicWrite takes s and i and logs i as the status.

None of this is wrong, but the names hide the meaning. The worst case is i, which in onScanResult is the RSSI that goes straight into addDevice and then into rssiMap as an absolute value. The four byte locals are also bad: two are named after their position and two are single letters, so the check reads unevenly even though it tests four consecutive offsets.

I plan to rename in place and change nothing else. cLanguage becomes changeLanguage. Both timestamps become now. The scan parameter becomes rssi, and the four locals become byte9 through byte12, which match the indices they read. onScanFailed takes errorCode, and onCharacteristicWrite takes mac and status. I considered pulling the marker check into a helper, or folding the two name comparisons together. Either would change structure in a pure readability pass, so I am leaving the control flow exactly as it is.

Some edge cases need checking. cLanguage is private, so the only caller is the line in onCreate. Parameter names in the overridden listener methods are not part of the signature, so renaming them cannot break the overrides of ScanListener or the write callback. The two now locals live in separate methods and do not clash with the lastClickTime and oldTime fields. Those fields keep their names. The 3000 ms and 1000 ms thresholds, the bytes.length > 12 guard, the & 255 masks and the character literals must stay the same. The log string "onCharacteristicWrite status = " stays as it is, and only the variable appended to it changes name.

Other classes have the same problem, so the sweep should cover them too. BleService has a warning logger called low, which should be renamed at every call site. HomeAct has a field bbbb holding the DFU bytes that were sent, a local vinvVersion for the firmware string, a handler local hopeAct, and a method savePNG that writes generic bytes to a file path. TimerAct's initWheelView takes a defau parameter, and its doc comment names it, so the comment needs updating with the rename. TempMenuAct has hourIntent, which actually opens the preference screen, and deleteCount, which actually holds ids. Each of these is a local or private rename, except bbbb, which is a package-private field. I still need to check every call site of the private methods before relying on the compiler alone.

Since the behaviour is unchanged, the main check is that the project compiles and the search screen works as before. A device whose name contains the configured device name or "BBQ F01" gets listed, and so does one carrying the CXWB marker at bytes 9 to 12. An existing device's RSSI refreshes at most once per second. Tapping refresh within 3000 ms shows the scanning toast instead of restarting. A test for the marker path should feed advertisement data of length 13 with the marker, and also data of length 12, to confirm that the length guard still excludes it.